The gold mall screens use numbered local and field names like width1, height1, width2, url1, params1 and textView2. These names don't say what they hold, so readers have to trace every use to learn whether a value is a card size, a QR code size, an avatar size or a request URL. The names should describe their purpose. Behaviour and layout must stay exactly the same.

In the fragment, the footer exchange card is sized from a width of 32% of Variable.WIDTH plus Util.toDip(22), with height 1.41 times that width. Those values sit in width2 and height2. In onLoadMore, the activity-show endpoint URL sits in url1. The numeric suffixes don't match any width, height or url beside them, which makes the code harder to follow. I'll rename them to cardWidth, cardHeight and url. They are locals, so only their own uses change. In onLoadMore I need to check that no other variable named url is already in scope there.

The sibling screens have the same problem and should be renamed together. The order detail QR fields become qrWidth and qrHeight, set in initView and read later when the QR image loads. The my-mall avatar fields become avatarWidth and avatarHeight, and its layout params become avatarParams. The detail screen's textView2 field becomes currencyUnitView. Its layout id R.id.textView2 stays as it is, because renaming the id would also mean editing the XML. This is a pure rename, so no new test is needed. A build plus a quick visual check of the card, QR and avatar sizes is enough.